The device discovery screen builds on a base activity, a live-data holder and a binding import whose names (d_2, y_2 and its method j, plus a bare databinding package) are unclear. Nobody can tell from the code what the screen inherits or how updates reach the list. Related classes are being moved onto standard AndroidX types, so this screen has to follow or it will no longer fit them. The wanted outcome: the screen uses standard AndroidX activity and LiveData types and the app's generated binding. Device discovery and the device list should behave exactly as before.

Today ActivityDeviceDiscoveryApex extends d_2 and keeps its devices in a y_2 holder. In both onDeviceAdded and onDeviceRemoved it rebuilds the whole deviceList and pushes it through j. The binding comes from a top-level databinding package. Other code now expects standard types. ObserverDispatcher, for one, now takes an androidx.appcompat.app.AppCompatActivity target. The sibling screens extend AppCompatActivity and import bindings from the app's own databinding package. This screen has to line up with them.

I'll make the class extend AppCompatActivity and turn devicesLiveData into a MutableLiveData<List<DeviceEntry>>. I'll import ActivityDeviceDiscoveryBinding aliased as DeviceDiscoveryBinding, so the body keeps using the same local name. For the emit I choose postValue over setValue. DiscoveryManagerListener callbacks probably arrive off the main thread, and setValue would throw there. postValue is fine from any thread. Its one quirk is that rapid posts collapse into the last value before the main thread runs. That costs nothing here, because every emission carries the complete current list, not a single new entry. deviceList is nullable, so a null list could still be posted. The observer side, probably DispatchingObserver, still needs a look to confirm how it handles that and that it casts to the right activity type.

Other screens and ObserverDispatcher are moving to the same types in step. Any remaining reference to d_2 or y_2 elsewhere still has to be checked. A test should check three things. Adding a device emits the full list including it. Removing one emits the list without it. Callbacks raised from a background thread still reach the observer on the main thread without crashing.